Performances by skilled rappers at Concerts never come out "good": every song is either dope or wack. The same happens at Festivals and Stadiums. A song should land in the middle band often enough that the three outcomes feel balanced at every skill tier.

In Concert, the outcome of a song is checked in order: dope first, then good, and wack otherwise. Festival's comment gives the dope cut-offs by compareSkill tier as 20, 35, 50 and 80, and Concert probably uses the same ones. The good check in Concert compares rand against 50, 35, 40 and 17. Those are not cumulative ceilings above the dope range. At tier 10–20, "rand <= 35" is already taken by dope. At tier 20–50, 40 is below 50. At 50 and above, 17 is below 80. So "was good" can only happen below skill 10. I will make the good thresholds 70, 90 and 97 for the upper tiers and keep 50 for the lowest tier. That gives every tier a real good band and leaves the wack chance shrinking as skill rises.

Stadium and Festival copy the same condition, so all three need the same fix. Festival's comment should also list the good cut-offs. A test should perform about 100 songs at skills 15, 30 and 60 in each venue and check that "'<title>' was good" appears for every combination.